In the location-service check in CheckAppPermission, the boolean holding the network provider's state is named `requesBoolean`, which is misspelled and says nothing about what it holds. Rename it so the check reads clearly for maintainers, with no change in behaviour.

The method sets `locationProvider` to `LocationManager.NETWORK_PROVIDER` and asks `locationManage.isProviderEnabled` whether it is on. It stores the answer in `requesBoolean`, logs it as "NetWork provider[...]", and shows a `MySimpleDialogBtnFragment` asking the user to turn on location when the value is false. The comment above already warns that only the network provider is checked, so the prompt shows even when GPS is on. A variable called `requesBoolean` hides that. I'll call it `networkEnabled`, so the condition `!networkEnabled` states plainly that the dialog depends on the network provider alone.

This is a rename only. The log text, the provider choice, the dialog message and the branch condition all stay as they are. I'm not changing the GPS-versus-network logic here. That would alter when the prompt appears and belongs in a separate change. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test, but a compile plus a quick check that the prompt still appears with network location off confirms nothing moved.